The bounding-box code in TileMath is hard to read. The two corners are converted from map (GCJ-02) to GPS (WGS-84) coordinates through throwaway variables named latLng1, latLng, latLng2 and latLng3. There are also redundant casts to double in the tile-to-Mercator and zoom-resolution helpers. I want this tidied so the min and max corner conversions are easy to follow. The output string and all numeric results must stay exactly the same, since the tile requests depend on them.

Right now the bbox method computes minLng, minLat, maxLng and maxLat in Mercator-derived degrees. It wraps each corner in a LatLng, passes it through CoordinateConverter.mapToGps, and copies latitude and longitude back into the locals. The numbered names (latLng1, latLng, latLng2, latLng3) hide which object is an input and which is a converted result. I plan to build each input LatLng inline inside the mapToGps call and name the results minCorner and maxCorner. Both calls and the order of reassignment stay the same, so the formatted "minLng,minLat,maxLng,maxLat&width=256&height=256" string is unchanged. I'm keeping the existing comment about the GCJ-02 to WGS-84 conversion.

The casts are pure noise. In tileToMercatorX, tileX is an int multiplied by the double returned by resolutionForZoom, so tileX is already widened to double. In resolutionForZoom, Math.pow takes doubles, so zoom is widened implicitly. Dropping the casts can't change any value, and I'm leaving the constants alone.

There are no edge-case changes. The order in which the corners are converted matters only if mapToGps has side effects, and the order stays the same either way. The same kind of cleanup is probably worth doing in the other small utilities, such as removing unused locals and using version-code constants, but it's independent of this file. A test should pin down the exact bbox string for a few tile/zoom inputs, compared before and after, including zoom 0 and tile index 0.